In the city picker, the located-city chip reads "定位中" while location is still being resolved. Tapping it now runs a location query for the literal text "定位中" as if it were a city name. Tapping it should do nothing and pick no city, just as a tap on the location-failure chip does.

The tag click listener on tag_city ignores only one placeholder, the chip whose city_name equals "定位失败，点击重试". Any other name goes to getLocationQuery. While locating is in progress, the first chip carries the placeholder "定位中", which the comment does not mention. So a tap on it is treated as a real city and goes to the query. That is probably what leads the picker to choose and finish on a bogus city. The smallest fix is to skip "定位中" as well, using the same string-equality check. I'll update the comment to name initUI alongside CityRecordAdapter, so the literals are kept in sync. A shared constant would be cleaner, but the existing code compares literals, and I'll stay with that here.

The test should check that the first chip in tag_city reads "定位中", then perform a click on it. The activity must not be finishing afterwards. That pins down that a locating tap selects nothing.